Throughout the app, weather, schedule, module and contact code wraps results in casts such as (Station), (Game), (String) and (Module) that add nothing. The accessors probably already return typed values now. The clutter makes the code harder to read and produces redundant-cast warnings. Remove the casts so each call site reads plainly, with no change in behaviour.

In the main screen's setWeatherData, the first parsed entry gets a (Station) cast twice, once to read getSkyImage and once to read getTemperature. If getParsedData() now returns a typed list of Station, which the other call sites suggest, the cast is dead weight. I should confirm that it does before dropping it. The same pattern shows up in the other coverflow screen, the list mode, VerticalCurveActivity and the Weather pager. It also appears as (Game) and (String) casts in the schedule code, (Module) in ListMode2 and (Contact.Links) in LibraryContact. It makes sense to clean them all at once.

Behaviour must not change. The empty-list guard, the parsing of the sky image, the minus-65 index into weatherImageIds and the "°" suffix all stay exactly as they are. The existing NumberFormatException and out-of-bounds risks are outside this cleanup. The raw (ArrayList) cast on the forecast data in Weather stays, because that value is probably not typed. A compile with no new warnings is the main check, along with a quick look that the weather icon and temperature still render.